The condition-order bottom sheet talks to its popup base class and animation helpers through short, unclear names such as p(), O0, x1, s1, B1, H0, u1, k(), c0, g0 and the c_2/e_2/i_2 helper types. Nobody can tell from reading it what the sheet configures or which hooks it overrides, and it probably does not line up with the popup library's public API. I want the sheet written against the library's documented, readable API, with exactly the same behaviour: bottom gravity, no outside dismiss, transparent background, the same labels, and 200 ms slide-in and slide-out.

Right now ConditionPopWindow extends BasePopupWindow. Its setup is a row of one- and two-letter calls: O0(binding.root), x1(false), s1(false), B1(Gravity.BOTTOM), H0(transparent colour), u1(true). Every string lookup goes through p().getString(...). The close buttons (S1 and q0) call k() before notifying the listener. The show and dismiss animations are overrides named g0 and c0, and they build a chain of c_2.a().e(i_2().h(200).t(...).A(...)).f() or .h(). It is unclear what any of these names refer to. The comments around them describe intent ("inflated root becomes the popup content", "fully transparent background", "popup is dismissed before the listener is told"), but the code gives no sign of it. That makes the class hard to maintain, and it probably does not build cleanly against the library's published API.

I'll map each call onto the library's readable method using the comments and argument types. O0 takes the root view, so it is setContentView. B1 takes a gravity, so it is setPopupGravity. H0 takes a colour, so it is setBackgroundColor. k() sits where the comment says the popup is dismissed, so it is dismiss(). The overrides g0 and c0 are onCreateShowAnimation and onCreateDismissAnimation. The three boolean calls need the most care, because a wrong guess silently changes behaviour. I'm reading x1 as setOverlayStatusbar, s1 as setOutSideDismiss and u1 as setOverlayMask, keeping each argument exactly as it is. I'll confirm each against the library source before trusting it.

For the animation chain, the readable form is AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200).from(...).to(...)). It ends in toDismiss() for exit and toShow() for entry, and the Direction enum supplies IDLE and BOTTOM. Exit goes from IDLE to BOTTOM and entry comes from BOTTOM, both at 200 ms. That matches the existing comments and stays that way.

For p().getString, I'll use the class's context property rather than the constructor's mContext. context is already used alongside it for getColor, so it is probably what p() returned. Using it keeps one source of context throughout the class. Capturing mContext as a field would add a second one for no benefit. The q5 branch compares the label text with context.getString(R.string.k0), so both sides must still come from the same resources, and they do. The `when` over getChooseOrderPriceSetting still leaves M2 unchanged for values outside 0..2. I'm not touching any logic, only names.

The main risk is the overrides. If onCreateShowAnimation or onCreateDismissAnimation does not match the base class signature, the `override` keyword will catch it at compile time. A wrong mapping of a boolean setter would not be caught that way. The other popups (DrawOrderPopWindow, DrawStopLossPopWindow, KeyboardEditPopWindow) use the same pattern. Some already half use the readable names, so they should be converted in the same pass to keep the codebase consistent. I'll probably also grep for any remaining c_2, e_2, i_2 or p() uses elsewhere.

A test should show the popup and check these points. It anchors at the bottom. Tapping outside does not dismiss it. The mask is transparent. The reset method restores the labels: T2 shows x3, P2 shows Na and p3 shows k0. Pressing S1 dismisses the popup and then calls listener.dismiss. Toggling q5 flips p3 between k0 and d4 and shows or hides O2 to match. The show and dismiss animations should be non-null translations lasting 200 ms.